The banner callback for the product page is cluttered with casts that add nothing. Its view-binding fields, such as the banner pager and the refresh layout, are each cast to the type the field already has. The Gson parse result is also cast to the model class that was passed in. These casts make the code harder to read and keep an import that is only needed for one of them. The redundant casts should go, with behaviour unchanged, matching the same cleanup being made in other callbacks and screens across the app.

In mode 0, the callback in ProductBannerResponseCallback parses the response data with Gson into a ProductBannerModel. If the model has any ams entries, it shows fragment.binding.circlePageProductBanner, builds a list of Images, and configures the AutoLoopViewPager. If not, it hides the pager. The other branch clears the loading state and calls finishRefresh on fragment.binding.refreshLayout. Every one of these accesses is wrapped in a cast: the pager to AutoLoopViewPager, the refresh layout to SmartRefreshLayout, and the Gson result to ProductBannerModel.

None of these casts is needed, as long as the types are what I expect. fromJson with a Class argument is generic and already returns ProductBannerModel. Generated binding fields are probably typed as the concrete view class declared in the layout, so circlePageProductBanner should already be an AutoLoopViewPager and refreshLayout a SmartRefreshLayout. Before removing the casts I still need to confirm the layout declares those exact classes, because if a field were typed as plain View, dropping the cast would stop compiling. The same cleanup is happening elsewhere on title bars, image views and recycler views, which is consistent with typed binding fields.

I could leave the casts in place or replace them with local variables. Simply deleting the casts is the smallest change, and it keeps each call site reading directly off the binding. The AutoLoopViewPager import stays, because the local autoLoopViewPager is still declared with that type. The SmartRefreshLayout import becomes unused once its only cast goes, so I remove it. I leave the cast on apiResponse.getData() to JsonElement, since getData() probably returns a wider type and that cast does real work.

Behaviour should not change. Visibility toggling, adapter setup, the handler's removeMessages and sendEmptyMessageDelayed calls, and the null check on fragment.binding before finishRefresh all stay as they are. The proof is a clean compile with no unused-import warnings. A light check would show the banner visible when ams is non-empty and gone when it is empty, and the refresh indicator stopping after the goods request completes.